The claps button on a live session does not build. It leans on helpers the project probably does not provide: an ID generator, a colour resolver, scale-animator extensions, a separate reactions repository with its own request types, a pause helper and a metadata registry. Its logger is also named differently from the rest of the app. I want the claps view to compile and work against what the live-session screen already uses. It should read the session's clap total when it starts, send the viewer's claps in batches, and follow the player's metadata, so that clapping works on live sessions again.

Today ClapsView builds its button and the flying icons with ViewIdGenerator.generate, ColorResolver.resolve and the scaleXAnimator and scaleYAnimator extensions. It reads and posts claps through Injection.reactionsRepository(), wrapping each call in withContext(repository.dispatcher) and networkErrorHandler with PostReactionsInRequest and ClapReactionType. It waits with MetadataHub.pause(10_000) and registers its metadata listener on MetadataHub.registryFor(this). It logs through Logs. As far as I can tell none of these resolve in this project, so the file cannot compile. The fix is to move each one onto something that exists, not to bring back a parallel set of helpers for a single view.

Most of the swaps are direct platform calls. View.generateViewId replaces the ID generator. ContextCompat.getColor replaces the colour resolver for the enabled and disabled tints. ObjectAnimator.ofFloat on View.SCALE_X and View.SCALE_Y does what the scale extensions did, with the same 0 to 1.25, 1.25 to 1 and 1 to 0 ranges and the same durations. Coroutine delay(10_000) replaces the pause, in both the first flush and scheduleReset. Logger replaces Logs. I could write small extension functions to keep the call sites short. The platform calls are clear enough, though, and another layer of helpers is exactly what broke here.

The network side is the real change. Instead of a separate reactions repository, I'll give LiveStreamRepository a postReactions(liveStreamId, claps) that posts a claps count to the session's reactions route and returns NetworkResult<Reactions>. The live-session screen already uses that repository for polls and questions. On start the view posts 0, which only reads the total, and on Success it sets shownClaps to reactions.data.claps, so that first read spawns no icons. sendClaps keeps pendingClaps.getAndSet(0), so claps made during a post fall into the next batch. It then calls postReactions with that count. The returned result is ignored there, as before. The call goes through the repository's own suspend post, so I drop the explicit dispatcher hop. That repository probably handles threading itself, but it still needs a look.

The metadata listener moves to Repository.controller().listeners, in both startListening and stopListening. That controller is the app's main player, which is also the live session's player, so the session metadata should reach the view the same way. I still need to confirm that the playback manager's listeners collection accepts this listener type.

RegistrarProvider implements InstanceProvider. I'll bind that name to Firebase's Provider through an import alias. That interface is generic, so the class declares Provider<Any?>, and its get override must return Any? or a narrower type to match. That still needs checking against the body.

Other edge cases hold as before. A null virtualSession or id returns early before posting. sendClaps posts nothing when pendingClaps is 0. stopListening cancels whichever reactionJob is waiting, because each cycle replaces it. For tests, a Robolectric run against the local event server should pin the endpoint and the counting. Opening a live session should post 0 and show the server's total without spawning icons. A few taps followed by the ten-second flush should send exactly that count in one request, and the next cycle should send nothing if there were no new taps.